Across the Compose screens, including the content slot that shows the "Görsel oluşturuluyor…" progress message, every read of the theme's typography or colour scheme wraps the value from `composer.consume(...)` in an explicit `(Typography)` or `(ColorScheme)` cast. Those casts add noise and suggest the value is untyped when it is already the expected type. I want these reads to use the value directly, without the needless casts, so the UI code is easier to follow and consistent across files. Text, styles, colours and layout must look and behave exactly as they do today.

Each text element in this slot gets its style with something like `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. Some also get a colour through `getOnSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. This happens for the plain body text, the icon-and-label row, the progress message, and the "Bu işlem 30 saniye kadar sürebilir." hint. The hint only appears when `str` is null.

The casts are probably redundant. `consume` should return the type carried by the composition local, and `getLocalTypography()` and `getLocalColorScheme()` should return locals typed for `Typography` and `ColorScheme`. I still need to check those signatures. If `consume` really gave back a bare object, removing a cast would simply fail to compile at that spot, so the build itself checks my assumption.

I am removing only the casts on locals obtained directly from those two typed getters. The row section reads colours through a separate `colorsLocal` variable with `(ColorScheme) composer2.consume(colorsLocal)`. I have not confirmed that variable's static type, so I am leaving those casts alone for now. The drawer header has a similar case with a `localTypography` variable. Its subtitle colour read goes through `getLocalColorScheme()` directly, so that cast can go. Its typography reads still go through `localTypography` and keep their casts. I considered moving all typography reads into one shared local variable per composable, but that would change the structure. It might also bring the casts back if the variable's declared type is wider, so I am keeping each read inline and only dropping the cast.

Behaviour should not change at all. The same locals are consumed in the same order and the same style getters are called: `getBodyMedium` for the message and `getLabelSmall` for the hint. The same values go to `material.TextKt.Text`. The `startReplaceGroup` keys and the `str == null` branch are untouched, so composition group structure stays the same. The same cleanup applies to the other screens that repeat this pattern: MainScreen's footnote, AttachmentCard's icon tint and name style, SettingsContent2's storage note, and ChatDrawerSheet's subtitle colour and empty-state message. ChatMessageContent's title typography can also lose its cast, since it reads `getLocalTypography()` directly.

To verify, the project must first compile with the casts gone. A Compose UI test or screenshot comparison should then confirm three things for the generating-image slot. With `str` null, it shows the default message in bodyMedium and onSurfaceVariant, and the hint in labelSmall. With `str` set, it shows that string and no hint. Styles and colours should match what is rendered today.